The view injector for RegistrationFragment names ButterKnife's finder type as `ButterKnife$Finder`. Java source does not normally refer to a nested class that way, so the class can fail to compile. It should name the finder type in normal source form so the app builds and registration views still bind.

Right now the injector imports `butterknife.ButterKnife$Finder` and takes that type as the first parameter of `inject`. The `$` form is how a nested class is named at the class-file level. Java source refers to the same type with a dot, `ButterKnife.Finder`, so the current import is at best fragile and probably does not resolve. The body calls `findRequiredView` on the finder, which fails when an id is missing and uses the quoted text to label the failure. That call itself needs no change here.

I could import `butterknife.ButterKnife` and write `ButterKnife.Finder` in the signature, as one sibling injector does. Importing the nested type directly keeps the `inject` signature short and matches most of the other injectors, so I will do that. I should check that no other `Finder` type in this package collides with that import. The other `$$ViewInjector` classes get the same fix, and several of them also need their `finder.a(...)` calls renamed to `findRequiredView`. A test should confirm that the module compiles, that `inject` still binds RegistrationFragment's views, and that a missing id still fails with the quoted target text.